The Robolectric test helpers are named T1Support and T2Support. These names say nothing about what the classes do. Someone reading ChangeDifficultyTest, MainShellTest, ParentBindingTest or StudyPlanJobTest cannot tell from the name which helper taps views, logs in, checks started activities or talks to the stub server. The names look like leftover tier labels. We want names that describe the helpers, used the same way in every test class, so that new tests are easy to write and read. The tests must behave exactly as they do now; this is a naming cleanup only.

Today ChangeDifficultyTest uses T1Support for everything. That covers setUp, consent(true) and reset in its @Before/@After methods, plus tap, started and the screen actions for the grade, study mode, confirm and cancel buttons. Other tests lean on the same helpers. MainShellTest and ParentBindingTest also use app(), idle(), newPhone(), logIn, call and waitUntil. StudyPlanJobTest mixes in T2Support, which supplies server(), logIn(server, phone), newPhone(), started, reset and a statically imported waitUntil. The numbers in the names give no clue to their roles. A reader has to open each class to learn which one owns the StubServer-backed login.

The fix is a plain rename. T1Support becomes TestSupport, the general helper every test uses. T2Support becomes ScreenSupport. I am keeping the two classes separate rather than merging them. Both expose methods with the same names (started, reset, newPhone, logIn, waitUntil), but logIn takes different arguments, so merging would raise overload and behaviour questions this cleanup should not touch. StudyPlanJobTest still calls both helpers after the rename: TestSupport.tap and idle, and ScreenSupport for the server work. That keeps the split visible.

In this file the edit is mechanical. I change the import and every call site, and keep the order of setUp and consent(true) before each test and reset after. The assertions on UserSession rank 302, level 2 and access state 1 stay as they are, as do the scroll-to-bottom step before tapping studyModeSecondButton and the cancel path. The helper classes themselves must be renamed along with their source files. Every test that imports them needs updating, including the static import of waitUntil in StudyPlanJobTest. Any test classes beyond these probably use the helpers too, so I will search the test tree for the old names to make sure none remain.

No new tests are needed. The existing suite is the check: chosenGradeAndModeAreSaved and cancelSavesNothing should pass unchanged. They pin that choosing grade 302 and the second study mode saves the expected session values and starts StudyPlanSettingsActivity, and that cancel leaves the user level as it was. If the project compiles and the suite passes, the rename has kept behaviour intact.